Logging out from the trading menu does nothing. The user taps the help/logout hint and a confirmation dialog opens, but pressing OK does not end the trading session or return to the realtime stock screen. Confirming logout should clear the session and bring the user back to the stock quote screen. Until then the user stays logged in after they think they have left.

ActionDialog's onClick in case 0 tells No from Yes by comparing the clicked view's id with R.id.btnNo and R.id.btnYes. The layout this dialog inflates probably uses trade_tradingoptionHelperReject and trade_tradingoptionHelperOK for its buttons, so neither branch matches. The dialog never dismisses and never reaches the ForwardingCallback that would carry out the logout. I want to check which layout is inflated, but the fix is to compare against the ids that actually exist. I could rename the buttons in the layout instead, but other screens may share those layout ids. Pointing the comparisons at the real ids keeps the change small.

The test should drive the real UI path. It should open the trading menu, assert SessionManager.isLoggedInSession() is true, and click trade_userhelphint. Then it takes the latest dialog through ShadowDialog and clicks trade_tradingoptionHelperOK. After settling, it checks two things: the foreground activity is RealtimeStockActivity, and the session is no longer logged in. Checking both catches a dismiss that leaves the session alive, and a session cleared without the navigation.